The test helper that signs a user in always expects the splash screen to follow the login screen. That breaks tests that sign in after an earlier screen already signed in, where login goes straight to the main screen. Those tests need the helper to reach the main screen either way.

Right now `TestApp.signIn` fills the username and password on a freshly built `LoginActivity` and clicks login. It then treats the next activity as a `SplashActivity` and asks `next` once more for the `MainActivity`. That works on a clean start. In a test where an earlier screen already signed in, though, the login screen probably goes straight to `MainActivity`. The typed call to `next` then fails, because the helper hard-codes a two-step route through splash.

I'll take whatever activity follows login as a plain `Activity`. If it is a `SplashActivity`, I step once more. Otherwise I cast it to `MainActivity`. Adding a separate helper for the already-signed-in case would make each caller know which route the app takes, and branching on the real activity keeps one entry point. Anything else after login should still fail loudly, and the cast does that. The KDoc also needs to mention that the splash step is skipped in this case. The tests that depend on this are the new passcode and GoSecure tests, which sign in partway through.